The selected-mod screen's download, unpack, install and check flow is hard to follow and maintain. The download callback implements an interface with unclear one-letter names. The screen's code refers to its main button and progress bar under several different binding names. I want this flow written against the downloader's real listener API and one consistent set of view names, with the retry and install behaviour unchanged.

InstallCallback currently implements `g.b.b`, whose methods `a(error)` and `b()` are unclear about their purpose. Only the bodies show that `a` is the error path and `b` is the completion path. The error path re-enables the button, resets its text to "install" and shows a toast. The completion path sets the text to "unpacking" and launches unpacking in a detached Main + SupervisorJob scope so it outlives the view. I'm rewriting it as `com.downloader.OnDownloadListener`, with `onError(Error?)` and `onDownloadComplete()`, keeping both bodies' behaviour identical. The unpacking call becomes the suspend function `startUnpacking(fragment, modPath)` instead of `StartUnpackingCoroutine`.

The bigger problem is naming. This file uses `actionButton`, the unpacking code uses `installButton` and `progress`, and the checks and install code use `progressBar`. I'm settling on `retryButton` and `progressBar` throughout, so every file touching the binding changes together. That covers the unpack, install-progress and checks-progress functions, plus the Java click listeners, which also switch from `fragment.E` to `getString` and use `kotlinx.coroutines` launch directly. The layout IDs themselves still need a look so the binding actually exposes those names. I'm not touching the detached scope or the `isAdded` guard in unpacking. A test should check that an error re-enables the button with install text, and that completion sets unpacking text and eventually re-arms install.